J33's UPI step has no test today. On that step the KYC page asks the app, through its bridge, to open the user's UPI app. The UPI app's answer must then get back to the page. Some UPI apps end their success parameters with a trailing "&", and nothing checks that such an answer still reaches the page as a success.

We want a test in the KYC SDK job tests covering the whole round trip. It should check that the chosen UPI app is the one launched, and that its success answer is passed to the page with the expected status code.

KycSdkJobTest already drives the real app through AppStart.run and checks how the app's screen finishes, including the result code and the torvenor_doc_id extra. The UPI path is untested. On that path the page calls openUpiIntent on the AndroidKycListener bridge, the SDK starts an activity for result, and the UPI app's "response" extra is turned into a call back into the page, probably a javascript:getUpiResponse(...) load on the WebView. The risky input is the response string. Apps send it as &-separated key=value pairs, and some end it with a trailing separator. A parser that splits on "&" and expects every piece to hold "=" could fail or misreport on that empty last piece, so the test should feed exactly that shape: "txnId=T1&responseCode=00&Status=SUCCESS&txnRef=R1&".

I want the test to go through the real pieces rather than unit-test the parsing alone. It should find the WorkflowFragment under the NavHostFragment, take the WebView and the bridge object from the view model's jsInterfaces, and call the bridge the way the page would. That checks the launch, the handling of the activity result and the delivery to the WebView together. A parser-only test would miss a wrong package on the intent or an answer that never reaches the page.

For the launch to happen, the device needs an app that answers upi: links, since the SDK probably resolves or targets one. So I need a helper that installs a package through the shadow package manager. It should register an exported activity and add an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "upi" data scheme. Nothing outside the test file should need to change.

The test should pin down three things. First, the next started-for-result intent carries the package the page asked for, "com.example.upi". Second, after receiveResult with RESULT_OK and the trailing-separator response, and a short AppStart.idle, the WebView's last loaded URL starts with "javascript:getUpiResponse(". Third, that URL contains "\"statusCode\":1103", which is the status code I expect the SDK to report for this success answer. I'll pass the URL as the assertion message so a failure shows what the page actually got.